On the goods-return screen, the binding still refers to its included title bar as `baseTitlebar`. The title bar is now called `titleBar` in the screen's layout and binding declaration, so the screen no longer builds or wires up its title bar. The screen should bind to the title bar under its current name. Its lifecycle, pending-change checks and rebinding should keep working as before.

`ActivityGoodReturnBindingImpl` uses the nested title bar binding in five places. The constructor registers it through `setContainedBinding`. `invalidateAll` invalidates it, and `hasPendingBindings` asks it for pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` rebinds it with `executeBindingsOn`. Every one of these reads the field as `baseTitlebar`. Because the base class `ActivityGoodReturnBinding` now exposes the included layout as `titleBar`, each of those references points at a field that is gone. Related screens are being aligned in the same pass: gross-profit detail and about move to `titleBar`, and goods moves to `baseTitlebar`.

The fix is to use `titleBar` consistently across all five call sites. I won't keep an alias or a second field under the old name. That would leave two handles on one view, and a missed call would quietly stop propagating lifecycle or rebinding. Nothing else about the binding's behaviour should change. `invalidateAll` still sets `mDirtyFlags` to 0x4L, and the initial all-ones dirty value stays as it is. I still need to check two things. The include id in the goods-return layout and the field in `ActivityGoodReturnBinding` must both say `titleBar`. Any activity code touching the title bar through this binding probably needs the same rename. A test should pin down a few things. Inflating the screen must succeed. Setting a lifecycle owner must reach the title bar. A pending change inside the title bar must make the outer `hasPendingBindings` return true. Executing bindings must rebind the title bar.